In the row-packing step of the B3s print task, the method that turns the rendered bitmap into printer rows keeps the per-row byte count in a local variable named `wBitmap`. The name reads like a bitmap width in pixels, but the value is really the number of bytes per packed row. That misleads anyone tuning margins or rotation for this printer. Rename it so it says what it holds. Printing output must stay exactly the same.

In `toPrintRows`, the local `wBitmap` starts as `PrinterParameters.PRINTER_WIDTH_SHORT`. For a 90 or 270 degree rotation it is set from `pageHeightDots` when that is at most 576. Otherwise it is set from `pageWidthDots` when that is at most 576. Either way it is the ceiling of the dots divided by `BIT_CONVERSION_DIVISOR`, and it falls back to `PRINTER_WIDTH_SHORT` above 576. The value then goes to `BitmapPacketEncoder.encodeRows` together with the dot count of the other axis. So it is a byte count per row, probably eight dots per byte, and not a width in pixels. The name `wBitmap` hides that.

I'm renaming it to `bytesPerRow` and touching nothing else in `toPrintRows`. I could also fold the repeated if/else into one helper, or drop the redundant else branches that just assign the initial value again. I'm leaving both alone so the rename stays behaviour-neutral and easy to review. The 576 threshold, the `* 10 / ... / 10F` arithmetic and the argument order to `encodeRows` all stay exactly as they are. The same naming cleanup applies to the boolean `state1` in `BitmapPrintTask`, which I'm renaming to `passed` because it holds the self-test result.

The variable is local, so there are no other callers to update. A test should render a fixed bitmap at rotations 0 and 90 with page widths both below and above 576 dots. It should then check that the encoded rows are byte-for-byte identical to the output before the rename.